The snap-up list fragment and several sibling list fragments call framework methods and override lifecycle hooks through short, unclear names such as E_(), s(), f(), b(), g(), h(), j(), B_(), o() and a(). Nobody reading the code can tell which hook sets pageState or where the ButterKnife bindings are released. Even the class comments refer to these names. The fragments should use the standard, readable Fragment, RecyclerView and LinearLayoutManager API names throughout, so the lifecycle behaviour is plain to maintainers. Behaviour should not change: same arguments, same page-state flags, same tracking and scroll-position reporting.

Today SnapUpListFragment overrides hooks called E_(), s(), f() and b(). It sets the static pageState to 0 in E_() and to 1 in s(). It unbinds ButterKnife in f(), and b() only forwards to super. Its newInstance stores "cid" through fragment.g(args), and initRootView reads it back with h().getInt("cid"). The scroll handler passes layoutManager.o() to presenter.setPosition. The recycler gets its spacing with recyclerGoodsList.a(...) using j().getApplicationContext(), and onVisible tracks the page with B_(). From how each is used, these names almost certainly mean onResume, onPause, onDestroyView, onCreate, setArguments, getArguments, findFirstVisibleItemPosition, addItemDecoration, getActivity and getContext.

The problem is readability, and it makes the code easy to get wrong. The Javadoc on pageState says "E_() sets it to 0 and s() sets it to 1", and the onCreateView comment says f() unbinds the fields. Both are useless to a reader who doesn't already know what those letters map to. The plan is to rename each override and each call to the standard API name and to update those two comments to match. The @Override annotations stay, so the compiler will confirm that each renamed hook really overrides a method in BaseFragment's hierarchy. That check guards against silently creating an unrelated method that never runs.

I want a straight one-to-one rename. I don't want to add helper wrappers in BaseFragment or rework the static pageState flag into an instance field. The flag is static on purpose, as its comment says every instance shares one value, and other code probably reads SnapUpListFragment.pageState. Changing its semantics here would mix a behaviour change into a readability fix. The same goes for the empty onCreate override: it does nothing beyond calling super, but deleting it is a separate decision, so I only rename it.

The same pattern exists in the sibling fragments, and they should move together so the codebase is consistent. IndexDdqNewListFragment uses the same short names for its isResumed flag, its "rushBuyRound" arguments and its item decoration. DdqListFragment does the same for its round argument, unbinding and current-position reporting. IndexHomeFragment uses p for FragmentManager, ViewPager.a for setCurrentItem, and a(...) for onCreateView. I still need to check BaseFragment and BaseChildFragment and any remaining fragments for the same short names. If a base class still declares a hook under a short name, the @Override on the renamed method will fail to compile, and I will fix that there.

Edge cases are mostly about keeping pairs in step. The argument key must match on both sides: "cid" is written with putSerializable and read with getInt. That works because the boxed Integer is read back as an int, and the rename must keep that pairing. The super call inside each override must be renamed along with the override. If the override becomes onResume but still calls super.E_(), the framework's own resume work would be skipped or the code would not compile. ButterKnife.unbind must stay in onDestroyView, after super, so the bound fields become null only once the view is torn down.

A test should pin down observable behaviour rather than names. newInstance(cid) followed by view creation should yield that categoryId. Driving the fragment through resume and pause should leave pageState at 0 and then 1. Destroying the view should leave the bound fields null. For the list, scrolling past the first item should report the first visible position to the presenter.